Several local variables in the YAN screen have names that say something different from what they hold. A formatted YAN value is called "frequencyString", the parsed standard measure is called "fExpTA", the parsed experimental measure is called "fexpCalc", and the HTML read for the procedure slider is held in "sFile" and shown through a WebView called "sWebView". Anyone reading or changing the calculation logic is misled about which value is which. The names should describe what each variable holds, and the screen's behaviour and displayed results should stay exactly the same.

The YAN activity does its calculations in a few places. There is a text-change path that formats fYAN and writes it into expCalc and sResult unless manualEntry is set. There is onFocusChange, which for iStdMeasure parses the standard measure, runs it through calcNormalityPointOneNaOH with 0.05 and 5, and writes a "0.0000"-formatted result into stdCalc. For iExpMeasure the same method parses both the experimental measure and stdCalc, calls calcYAN, and formats the result as "0.00". Then there is sliderProcedure, which reads YAN.html and loads it into the testProcedure WebView. The arithmetic is fine. The trouble is the local names.

"frequencyString" shows up three times. Each time it holds either a formatted YAN value or a formatted normality value, never a frequency. "fExpTA" sounds like an experimental titratable acidity, but it holds the parsed standard measure. "fexpCalc" sounds like the computed experimental result, which is what the expCalc field holds, but it is really the parsed raw experimental measure. That one is the worst: calcYAN(fstdCalc, fexpCalc) reads as if it were passed a result rather than an input, so someone could easily mix up the argument order when changing it. In sliderProcedure, the "s" prefix on sWebView suggests a string, and sFile sounds like a path rather than file contents.

I'll rename each variable to match the field or quantity it comes from. fExpTA becomes fStdMeasure, paired with sStdMeasure. fexpCalc becomes fexpMeasure, paired with sExpMeasure, and I keep the lowercase style that fstdCalc already uses in that block. The formatted strings become yanString where they hold fYAN and stdCalcString where they hold the normality result. In sliderProcedure, sFile becomes sHtml and sWebView becomes webView. I considered pulling the repeated parse-compute-format sequence into a helper, since the code clearly invites it, but that changes structure and could subtly alter behaviour, for example the early returns on NumberFormatException. A pure rename keeps the review trivial.

Every use of each name is inside its own method block, so renaming is local. I need to catch every reference: the parse, the compute call, and the setText calls in each branch. In the text-change path that includes the sResult assignment. The new names must not shadow fields. The class has fields like sStdMeasure, sExpMeasure, sStdCalc, stdCalc and expCalc, and the new locals must differ from all of these. I should check that nothing in the class is already called fStdMeasure, fexpMeasure, yanString, stdCalcString, sHtml or webView.

Behaviour must not move at all. The format patterns, the Locale.US symbols, the maximum fraction digits, the manualEntry guards, and the early returns on empty or unparsable input all stay as they are. Argument order to calcYAN is still the standard value first and the measure second. The loadData call keeps "text/html" with a null encoding. Nothing outside these methods refers to these locals, so no other file needs changes.

For verification, the existing behaviour is what a test should pin down. Entering a standard measure should still produce a four-decimal value in stdCalc. Entering an experimental measure with a valid stdCalc should still produce a two-decimal YAN in expCalc, and only when not in manual entry. A lone "." should leave the fields untouched. The procedure slider should still render YAN.html. A compile plus these checks is enough for a rename of this kind.